Reading pixels back from a DirectX 2D texture ignores the caller's offset into the destination array. The methods take a pixels array and an offset, but the downloaded data is always written from index 0 and for the full length of the array, not for width × height pixels. A caller who packs several readbacks into one shared array, or passes an array larger than the region, gets data overwritten or misplaced, or hits an exception. The readback should honour the offset and write exactly width × height pixels there.

Each of the readback paths in DxTexture2D downloads the surface into toolkit.buffer with IDirect3DSurface.Download, using a row pitch of width * 4. It then calls clear() and copies into the caller's array with toolkit.buffer.asIntBuffer().get(pixels). That bulk get fills pixels.length ints starting at index 0. The methods also have an offset in scope, which the copy never uses. So a non-zero offset is ignored and earlier entries get overwritten. If the array is longer than width * height and the buffer holds fewer ints than the array's length, get throws BufferUnderflowException. That exception also skips the IUnknown.Release calls on surface and target.

The fix is to use the ranged form, get(pixels, offset, width * height). It copies exactly the region's pixel count to the requested position, which matches what Download wrote with a pitch of width * 4. I could compute a length from pixels.length - offset instead, but that would still read past the downloaded region when the array is larger. width * height is the honest count. The same single-line copy appears in four places and all of them need the same change. The explanatory comment on the first one should say what the ranged get now does.

Edge cases: if offset + width * height exceeds pixels.length, the ranged get throws IndexOutOfBoundsException. That still leaks the handles, just as the underflow does, and validating the arguments up front is probably worth a look. Tests should read back into an oversized array at a non-zero offset, then check that the pixels land at offset and that entries outside the region stay untouched. They should cover each readback variant.